The rank-list screen, like several other screens in the game, refers to images and sounds by bare integer indices: the background at 790, the rank and challenge tab buttons at 560 and 561, the header art at 558 and 559, and button-click sound 81. Nobody can tell from these numbers which asset is meant. If the asset pack is ever regenerated or reordered, the indices will quietly point at the wrong image or sound. The screen should refer to each asset by its named identifier from the asset table so the code stays readable and survives pack changes.

Today MyRankList calls MyImage, MyImgButton and GSound.playSound with numeric asset indices. It adds the background through PAK_ASSETS.imageNameStr[790]. It builds the "rank" and "chall" tab buttons from 560 and 561 and picks header image 558 or 559 depending on bool_Rank. On touchDown in the tab listener it plays sound 81. These numbers are only meaningful through their position in PAK_ASSETS. That is the core problem: the indices are coupled to the pack layout, and a reader can't check that 561 really is the challenge tab.

The asset table already exposes named constants. The sibling screens use 81 as the button sound, and MyGourdLegendReady and MyWorldPk also use 790 as the generic background. So I'm mapping each literal to its PAK_ASSETS name. The background becomes IMG_1, the tabs become IMG_RANKINGLIST10 and IMG_RANKINGLIST11, the headers become IMG_RANKINGLIST0 and IMG_RANKINGLIST1, and the sound becomes SOUND_U_BUTTOM. I keep the imageNameStr lookup for the background rather than switching to a different MyImage constructor, so that call keeps its current form. A wrapper enum or a local constants class would just add another mapping layer to keep in sync. The generated constants are the source of truth.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or the screen silently shows a different image. Before changing anything I'll check each value in PAK_ASSETS. The same pattern applies to MyInfernoMap, MyGourdLegendReady, MyWorldPk, MyGourdLegendMap and probably other screens, and they should move together so 81 and 790 don't linger anywhere. A useful test asserts that each named constant equals the old index, and that the rank and challenge tabs still render their expected regions.